The voice tab in the control center has no test that checks a spoken command end to end. Today nothing confirms that when a user taps the microphone and says something like "打开Lamp", the utterance shows up in the conversation and the app replies that it turned the lamp on. I want that flow covered so a regression in the speech-to-action path is caught before users run into it.

The voice jobs tests already cover the speaker pages, voice clocks and voice messages, and they build on shared helpers such as home, device, find, run, until and shows. Nothing drives the voice tab itself (centerTab3) through a real utterance. The hard part is the iflytek SpeechUnderstander: under Robolectric there is no microphone or cloud service. So the test needs a way to script what the recognizer "hears". I plan to give the test-side SpeechUnderstander a static hear method that queues an utterance, and the next understanding session then returns it. That means a test double for com.iflytek.cloud.SpeechUnderstander has to exist or be extended in the test sources. I still need to check how the existing fake is set up. The tab also asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so I grant both through the application shadow before clicking. Otherwise the permission prompt would block the flow.

The test logs in with one device named "Lamp" and opens the voice tab. It waits briefly with run(500) so the fragment can attach, queues "打开Lamp" and taps voiceIcon. It then waits until messageList shows the reply "已为您打开Lamp". It asserts two things: the user's utterance is echoed in the list, and the reply appears. The reply text probably depends on how the app maps recognizer output to a device command. If the fake server or the semantic parse gives a different phrasing, the wait will time out, so the fake's result format has to match what the app parses.